On the article detail screen, audio playback and its progress bar misbehave. Every tick of the bar seeks the player to where it already is, instead of the bar simply following playback. Once a recording finishes, tapping the speak icon does not restart it cleanly. Listeners should be able to replay a text with one tap and see the bar advance, and moving the bar should still seek.

In ArticleDetailActivity, onProgressChanged ignores fromUser. So the timer's own seekBar.setProgress calls mediaPlayer.seekTo on every tick, and the player keeps being pushed to its own position. I'll make the seek, the progressIndex resync and the time-text update depend on fromUser, so the bar follows the player and only a user's drag seeks it. When playback completes, the timer branch leaves isPlaying = true and isPaused = true, which is probably why the next tap on the speak icon acts as a resume rather than a fresh start. Both flags should be false there. The other stop path, which sets progress to 0 and hides speakBottomLayout, should also reset isPaused. How the speak icon's click reads these flags still needs a look to confirm that one tap restarts.

The existing test calls seekBar.setProgress directly, which is not a user change and will no longer seek. I'll drive it through the accessibility set-progress action instead, since that arrives with fromUser true. The test should fix several things. Idling the looper a second moves the bar to at least 1000 with no seek-complete callbacks. The accessibility move produces exactly one seek and a position of at least 2000. After the end, tapping speakArticleIV shows the bottom layout again and the start time reaches "00:01".